In the floating XP HUD, the constant that sets how far a "+N" gain text climbs over its lifetime is named as if it were a speed. In fact it is a total distance in pixels. The misleading name invites someone to scale it by time and change the animation. The name should describe what the value really means, with the behaviour unchanged.

In ClientXPHud, FLOAT_SPEED_Y is 18f, and the comment beside it already says it is the number of pixels the text rises during its life. The render loop computes progress as elapsed over FLOAT_LIFE_MS. It copies the constant into a local totalRise and sets e.offsetY to progress times that. So the value is an end-to-end rise, not a rate, and the extra local only hides that. The worked example holds: at 500 ms, progress is 0.5 and the rise is 9 px.

I rename the constant to FLOAT_RISE_Y and drop totalRise, multiplying progress by the constant directly. I keep it as a distance rather than turning it into a true px-per-second speed, because the animation is already tied to progress. A distance keeps the rise fixed even if FLOAT_LIFE_MS changes. Other references to the old name still need a search. A test could assert that offsetY is 0 at the start and 18 at FLOAT_LIFE_MS.